In the quiz screen, the daily quiz allowance sometimes fails to reset on a new calendar day. The cause is that the day count comes out short when the span between the two dates isn't a whole number of 24-hour periods, for example across a daylight-saving change. Repeated sounds also leak player and asset file resources. The daily reset should happen reliably, and playing sounds repeatedly should not accumulate native resources.

The quiz reset compares the current date with `last_date_quiz` by subtracting the two parsed times and dividing by a whole day in integer arithmetic. When a daylight-saving shift makes the span between two midnights one hour short, the integer division truncates to zero. `differenceDates > 0` is then false and `quiz_count` never refills from `daily_quiz_count`. Dividing by a double day length and rounding gives the nearest whole day, so a 23- or 25-hour day still counts as one. A test should cover a date pair that straddles a DST transition and check that the difference is 1, and that the same date gives 0.

In `playSound`, the old player is only stopped before a new one is created. Stopping doesn't free the native player, so each call leaks one. I'll release it instead. The `AssetFileDescriptor` is never closed either. It can be closed right after `setDataSource`, because the player has already taken the descriptor by then. The same release-and-close pattern probably belongs wherever sounds are played elsewhere in the app.